The row layout test for ProgressItemView checks the raw RelativeLayout rules and expects the start/end forms: the bar has ALIGN_PARENT_END, the title is START_OF the bar, and the second bar in the two-bar style is START_OF the first. That ties the test to how the view expresses its rules, not to where things end up. If the view states the same placement as left/right rules, or the rules get resolved, the test fails although the row looks the same. The test should check the placement as it resolves for a left-to-right layout, so it stays valid however the rules are written.

Today the test calls getRules() with no argument on each child's RelativeLayout.LayoutParams. That returns the rules as stored. It then looks at the start/end slots: ALIGN_PARENT_END and START_OF for the progress bar, the title and the trailing bar. A rule set through the left/right constants would leave those slots empty. RelativeLayout can also move start/end rules into left/right when it resolves layout direction. Either way the assertion can fail while the on-screen order stays right. What matters to the row is the effective placement: bar at the right edge, centred vertically; title left of the bar; subtitle below the title; and in the two-bar style the trailing bar left of the first bar.

I use getRules(View.LAYOUT_DIRECTION_LTR), which resolves relative rules for a given direction. Start/end and left/right forms then both land in the left/right slots, so I assert ALIGN_PARENT_RIGHT and LEFT_OF. CENTER_VERTICAL and BELOW do not depend on direction and keep their checks. Since the same cast-and-resolve now appears four times, I put it in a small private static rules(View) helper in the test class. That also shortens the subtitle assertion, which had been split across two lines.

The test now pins down LTR only. A right-to-left check would be a separate assertion, and I leave it out here. The checks still run before the measure call, as now, and the child count, the rootLayout identity, the bar's tag of 0 and the TextProgressBar type of the trailing view stay as they are. Whether ProgressItemView itself should state start/end or left/right rules still needs a look on the production side, but this test should pass with either form.